The catalog wrappers, starting with Partner, still take the old EntityObject type from the database object package. The rest of the codebase is moving to the entity wrapper type, so these constructors must accept that type for callers to keep compiling and for the old type to be retired.

Partner currently imports biz.i20.data.database.object.EntityObject and takes it as its constructor argument. It passes that argument to super along with Partner::new, then checks it for null and builds lazy fields such as name, link and socialLinksJson from it. The entity type is being replaced project-wide by biz.i20.data.database.wrapper.EntityWrapper. Partner, however, extends a generic EntityWrapper<Partner> from its own catalog package. Importing the wrapper-package class under its simple name would therefore clash with that base class. That is why I spell out the fully qualified name in the constructor signature and drop the old import, instead of adding a new import line.

Whatever parent class Partner ends up extending still needs a look, to confirm its constructor accepts the new type and that the Partner::new reference still matches. Sibling classes that take the entity, such as Contributor, Venue, DateRange, TimeRange and ZonedDateRange, need the same edit. The lazy getters should behave exactly as before. A test should build a Partner from a wrapper-typed entity and check that name and link read through unchanged.